The Dagger factory classes, this mapper factory among them, route provided values through an unclearly named helper, h6.h_2.e. Readers cannot tell what that call guarantees. The factories should use the standard Dagger runtime's clearly named non-null check for @Provides results, so the generated wiring reads plainly and behaves as expected.

ProfileSimilarityValueMapperFactory.provideProfileSimilarityValueMapper currently returns h_2.e(module.provideProfileSimilarityValueMapper()). The name h_2.e is unclear, and so is what it does to the mapper. The class already implements dagger.internal.Factory. The intent is almost certainly Dagger's non-null guard for a @Provides result, so I'll call Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of h6.h_2. I could keep the h6 helper and just document it, but that leaves two parallel runtimes. The sibling factories are moving to dagger.internal and javax.inject.Provider, so this one should match.

The behavior should stay the same as long as h_2.e is a pass-through non-null check. I still need to confirm that by looking at h_2. The same swap has to happen in every factory that still imports h6 classes, and after that h6 may be removable. A test should check that a non-null mapper is returned unchanged and that a null from the module throws a NullPointerException.